The binding class for the unit-save screen (`layout/fragment_unit_save_0`) is written against base-class members with single-letter names: `k`, `d`, `b`, `a()`, `e()`, `c()`. It does not line up with the standard data-binding `ViewDataBinding` API used by the app's newer binding classes. Its public view fields, `commit`, `etHint` and `imageBack`, don't describe what those controls do, and they differ from names used on other screens. The class should build against the standard data-binding base class and fully satisfy its contract. Its fields should be renamed to read as next, input and back controls, matching the other screens.

Today `UnitSaveBinding` extends a class called `k`, takes a component of type `d`, and holds a null `sIncludes` of type `b`. The constructor gets its view array from `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, which returns eight slots. It casts three of them to public fields: slot 7 to `commit`, slot 5 to `etHint`, slot 2 to `imageBack`. Slot 0 becomes `rootLayout`, and its tag is cleared. The constructor then calls `a(root)` and `invalidateAll()`. Invalidation sets `mDirtyFlags` to 1 and calls `e()`. `c()` reports whether the flags are nonzero, and `b()` clears them, because no variables are bound. The static `bind()` throws a RuntimeException unless the view's tag equals `"layout/fragment_unit_save_0"`. What these single-letter names mean is unclear from the code alone. Their call patterns match `ViewDataBinding`'s `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The in-class comment already links `c()` and `b()` to the dirty flags.

The problem is that the class doesn't speak the API the rest of the app is moving to. Sibling bindings such as `TyrePressureBinding`, and the new fragment bindings, extend `ViewDataBinding` directly, take a `DataBindingComponent`, and declare `ViewDataBinding.IncludedLayouts sIncludes`. I'll switch this class to the same base and real method names. Each renamed member keeps exactly its current behaviour: the same 8-slot count, the same index-to-field mapping, the same flag handling.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, and nothing in this class implements them today. Both should return false. This layout has no variables, so any variable id is unknown to it. It also observes no fields, so no field change can dirty it. I'll check the base class to confirm these are the only missing abstract members.

For the fields, I'm renaming `commit` to `btnNext`, `etHint` to `etInput` and `imageBack` to `btnBack`. `btnBack` matches the name `TyrePressureBinding` now uses for its back ImageView. I'm deliberately leaving the `sViewsWithIds` entries alone, including `R.id.commit` at index 7. Only the Java field names change, not the layout ids, so the XML and the index mapping stay untouched. I could keep the old field names and add aliases instead. That would leave two names for the same view and postpone the cleanup, so I'd rather rename outright and fix the callers.

That is the main follow-on work. Any fragment or activity that reads `binding.commit`, `binding.etHint` or `binding.imageBack` from this class will stop compiling. The same applies to any code that calls the old single-letter methods on it. Those call sites probably live in the unit-save fragment, and I still need to search the project for them. Since the sibling classes are changing the same way, I need to confirm that `ViewDataBinding` and `DataBindingComponent` actually resolve in this build.

Behaviours worth pinning in a test:
- `bind()` with a null or wrong tag still throws, with the message starting "view tag isn't correct on view:".
- A correctly tagged view binds, and `btnNext`, `etInput` and `btnBack` are the TextView, EditText and ImageView at slots 7, 5 and 2.
- After construction `rootLayout`'s tag is null, so binding the same view a second time throws.
- `hasPendingBindings()` is true after construction and false once `executeBindings()` has run.
- `setVariable` returns false for any id.